In the settings screen, the back button calls `onBackPressedDispatcher.c()`. The check before showing the feedback sheet calls `supportFragmentManager.S()`. These names are unclear and probably don't resolve against the real AndroidX API. Back navigation and the feedback sheet guard should use the documented AndroidX calls so the screen builds and behaves correctly.

Right now the click handler routes `R.id.ivBack` to `onBackPressedDispatcher.c()`. After an ad closes, the feedback path checks that the activity isn't finishing or destroyed and then tests `!supportFragmentManager.S()` before launching `ShowFeedbackSheetAction` on `Dispatchers.Main`. The comment makes the intent of the first guard clear: don't show a sheet after the activity has started finishing. The AndroidX names for these are `OnBackPressedDispatcher.onBackPressed()` and `FragmentManager.isStateSaved`. So I'll swap both calls to those names and leave the conditions and their order exactly as they are.

The same single-letter calls show up in several click listener classes. They use `getOnBackPressedDispatcher().c()`, and some use `l_2.f` for null checks, so those move to `onBackPressed()` and `Intrinsics.checkNotNullParameter` together. Other callers probably still need a look. A test should pin down two things: the back icon finishes or pops like a system back press, and no feedback sheet is shown once state has been saved.